When a new clip is prepared on an RCPlayer that is already playing, the previous video output is never torn down. The old texture helper, video view and Surface stay alive and pile up with each re-prepare. Re-preparing should fully release the prior rendering resources before the next playback starts, so repeated use does not leak native resources.

Right now prepare_internal only stops, resets and releases mMediaPlayer when one already exists. The video pipeline built for it is left alone: textureHelper with its listener, mVideoView, and the Surface made from textureHelper.getSurfaceTexture() and handed to setSurface. That Surface lives only as a local variable, so nothing can ever release it. releaseVideoView already stops listening on textureHelper, disposes it and releases mVideoView, but it does not clear textureHelper. A second call would then dispose an already-disposed helper, and any null check on it is meaningless afterwards.

My plan is to keep the Surface in a field, mSurface, and have releaseVideoView release it and set it to null. I also set textureHelper to null after dispose. Then I call releaseVideoView at the start of the existing-player branch in prepare_internal, before stop/reset/release. The alternative is to free these pieces inline inside prepare_internal, but that would repeat the teardown already in releaseVideoView. I still need to check the other callers of releaseVideoView, since it now also frees the Surface. A test should prepare twice in a row and confirm the first Surface and helper are released exactly once, and that a later release call does nothing.